When the open-course or closed-course detail screen is paused and resumed before its first load has replied, the tabs may not come up correctly. The failure probably happens when a request is resent, or a reply is dropped or applied twice. The tab row should end up complete: three tabs for an open course and four for a closed course, however many times the screen resumes before the data arrives. This matters because users often switch away from an app and back while it is still loading.

The detail screens probably start their load when they resume. If the screen resumes again before the first reply, a second request goes out. The fragments are then added twice or not at all, and a user who switches away and back early can be left with a broken or empty tab row. I want a test that reproduces exactly that timing for both OpenCourseActivity and CloseCourseActivity. It checks that the tab layout settles at three tabs and four tabs respectively.

To build this test I need the intent the Find screen would start, without the helper already launching the activity and waiting for a title. Today fromFind does the tapping, opening and waiting in one step. So I split out tapFind, which starts the app, taps the new-course row with the matching intro and returns the main screen. fromFind keeps its behaviour by calling tapFind, then openNext, then waiting for a title. The test takes the next started activity from the main screen's shadow. It drives the activity itself with Robolectric.buildActivity, going through setup, pause and resume.

The timing is fixed by holding server.state while the lifecycle runs. The fake server cannot answer until both resumes are done, so both requests are in flight before either reply. This is the same lock the like and collect tests use to force two requests out together. Once the lock is released, I wait until the tab count equals the expected number. An exact count catches both missing tabs and tabs added twice. The intros I use, "零基础入门" and "暑期封闭班", must match rows that lead to each kind of screen.